The mini program share from the web page is only half covered by tests. Today the test checks that, with no WeChat present, the user sees "请先安装微信". Nothing checks what happens when WeChat is installed and the card's cover image fails to load. We want that path covered: the share should still go through with the default cover and open WeChat. It should also target the released mini program, type 0, rather than a trial or development build. A release build pointing users at the wrong mini program version would go unnoticed otherwise.

The test shareMiniProgramSharesWithTheDefaultCoverWhenTheCoverFails sends a card whose hdImageURL points at a missing file on the stub server. It then only asserts the "请先安装微信" toast. The helper installWeChat registers a com.tencent.mm package with a launcher activity. That is enough for code that merely looks for the package. But the WeChat open SDK does more before it hands a request over: it wants the installed package to look like a genuine WeChat install of a new enough version. The bare PackageInfo has no signatures and no application metadata, so the SDK probably declines to send, and no activity starts.

I'll make installWeChat produce a package that passes those checks. It gets a signature the SDK accepts and an application metaData Bundle whose "com.tencent.mm.BuildInfo.OPEN_SDK_VERSION" is Build.SDK_INT. I read the expected value from the SDK's own WXApiImplComm field by reflection instead of copying a literal into the test, so the test keeps working when the SDK is upgraded. For the same reason I use the SDK's own version constant rather than a hard-coded number. Other tests in this class use installWeChat too. One asserts that nextStartedActivity is null, so I need to check that it still holds now that the SDK accepts the fake install.

In the test, after installing WeChat I call shareMiniProgram again with the same card. The cover download fails and falls back to the default image off the main thread, so I wait up to 2000 ms for a started activity rather than asserting right away. The test should pin down three things: the intent's component package is com.tencent.mm, "_wxminiprogram_username" is "gh_1@app", and "_wxminiprogram_type" is 0. That last value is the release-program type the app must send. Checking the three together as a list keeps a failure message readable.